The rates repository can read the user's preferences but offers no way to change them. The settings screen cannot switch the preferred rate source or toggle big text and vibration. Users cannot enter their own USD/EUR rates or delete a saved count. A locked app cannot be unlocked by typing the PIN. Several fields and accessors are also private or named differently from what the screens and tests in the project expect. The repository should support all of these, persist every change across restarts, and expose its state under the names its callers use.

Today `RatesRepository` loads `big_text`, `vibrate`, `rate_source` and the PIN state from preferences into Compose states once, at construction. Nothing writes them back, so a toggle on the settings screen would only last until the next launch, and only if the screen could reach the state at all. The backing store, currently held as `config`, is used through `update`, `insert`, `save` and `getAll`. There is no path for deleting a saved snapshot. `noPin` is only set again after a PIN change, so nothing clears the lock once a PIN exists.

I want small setters that do two things: update the in-memory state and write the same preference key the constructor reads. That way a fresh repository built on the same `AppContext` sees the change. `setRateSource` stores `source.name`, because the constructor reads it back with `findEnumByName`. `setBigText` and `setVibrate` write booleans under `big_text` and `vibrate`. For the user's own rates I reuse the existing `storeRate` with `RateSource.MINE` and a `RateRecord` stamped with the current time. A null for USD or EUR clears that one value, which matches how the fetched rates already treat a missing currency. `deleteRecord` follows the pattern of `saveRecord`: delete on `Dispatchers.IO`, then `loadSources()` so `sources` reflects the store.

For unlocking, `unlock(pin)` hashes the entered PIN with the stored `pin_salt` through `sha256Hex` and compares the result with `pin_hash`. If no salt is stored it returns false immediately. Only a match sets `noPin` back to true. A wrong PIN leaves the state untouched, so the app stays locked.

The rest of the change is about names. The screens probably reach the repository through plain field access and JVM method names, so I mark `app`, `store`, `hapticsEnabled`, `noPin`, `limiter` and `rateClient` with `@JvmField`. I rename `config` to `store` and the vibrate state to `hapticsEnabled`. The refresh-due flag becomes the public `passwordRequiredState`; its meaning and its one-way false-to-true update in `checkRefreshDue` stay as they are. The Kotlin getters keep their names, but `@JvmName` gives them the JVM names callers use: `savedCounts`, `currentCounts`, `isEmpty`, `hasConfig`, `isCurrenciesLoading` and `updateCurrency`. Some of these read oddly next to their Kotlin names. I keep the Kotlin names so in-file calls and the tests stay readable.

Other files move or rename things this file depends on. `CURRENCIES` and the snapshot codecs now live in `MoneyUtils` and `PaymentSnapshotUtils`, so I import them explicitly. `RateSnapshot.statusFor` becomes `countFor`. The field checked when filtering blank draft entries is now `expected` instead of `note`. The store is a `RatesStore` over its own preferences file with a `delete(id)`, and `app.config` probably needs to return it. I still need to check that every caller of the renamed members is updated.

Tests should pin down several behaviours. A draft edit survives into a new repository, and `isAllSourcesLoaded` turns false. A count saved with an own rate keeps its trimmed note, piggy-bank flag, `MINE` source, rates and counts when reloaded. Editing it through `fetchRates` updates the note, and `deleteRecord` leaves the list empty. After `setPin`, a new repository is locked, the wrong PIN fails and keeps it locked, and the right one unlocks it. Refreshing against a local rates server should store both sources, and when one source is down its earlier rates should be kept.